The chat message adapter for the audience room no longer builds against the current utility library and the current base list adapter. Calls to helpers with unclear names for dp-to-pixel sizing, view-to-bitmap rendering and application lookup no longer resolve. The base adapter is now generic and expects a different view-holder creation override, and the old bidirectional-text wrapping helper and RTL check are gone. The message model's text fields can also be null now. The adapter should compile again and render chat lines as it does today: sizes, badges, gift text and activity images. A missing field must not crash it.

Today the adapter sizes everything through `t_2.a(...)`. That covers the top margin on the first row, the 40 by 14 level badge, the 24 by 24 gift override, the activity image width and `iconSize`. Badge views become bitmaps through `i_2.a(...)`, and resources come from `x_2.a()`. The names are unclear, and these symbols no longer exist in `com.blankj.utilcode.util`. From how they are used, they are probably dp-to-px, view-to-bitmap and the app context. So I map them to `SizeUtils.dp2px`, `ImageUtils.view2Bitmap` and `Utils.getApp()`. The sibling danmu adapter and the level badge task are being moved to the same calls, which keeps the sizing consistent across the room's message views.

The class also extends a raw `BaseListAdapter(ctx)` and overrides `createItemViewHolder`. The base class is now parameterised, so I declare it as `BaseListAdapter<LiMeMultiTextData, RecyclerView.ViewHolder>` and rename the override to `onCreateViewHolder`, keeping the same parent, inflater and viewType parameters. The danmu adapter gets the same generic declaration with `CustomMessage`. I still need to check that the bind override and item access match what the generic base expects.

The text wrapping moves from `wrapUalToUnicode` to `wrapUnicode`, and the direction flag now comes from `LanguageUtils.isArabic()` rather than `isRtl()`. Several old call sites used the no-argument form, including the nickname, message body, "send", " x ", the count and the "to" recipient. I pass `!LanguageUtils.isArabic()` everywhere, so every call site states the flag explicitly instead of relying on a default I can no longer inspect. This may change behaviour for any RTL language other than Arabic, so that still needs a look. The comment above the join-room branch still describes the old helper and the inverse RTL flag. It should be reworded to match.

The model's fields `activityUrl`, `what`, `transContent`, `reciveName` and the nickname are now nullable. I could push defaults into the model, but the model is shared and the adapter is where emptiness matters. So I guard at use. `activityUrl.isNullOrEmpty()` keeps a null URL on the immediate-render path instead of waiting for an image that never loads. `orEmpty()` before `run`, `trimText` and `wrapUnicode` turns a null body or translation into empty text. `reciveName.orEmpty().isNotEmpty()` keeps a null recipient from printing "to null". The result of `trimText()` may itself be nullable, so I add another `orEmpty()` after it.

Some things stay as they are. The activity height is still computed in integer arithmetic before `toFloat`, matching the documented 240x60 at width 500 giving 125. Gift counts below 1 still show as 1. The nickname click span still covers the range from 0 to the end. `gift?.giftName` can still interpolate "null" when the gift is missing. I am not touching that here, and it is worth a separate look.

A test should pin down a few things. Measured sizes should equal `SizeUtils.dp2px` of 20, 40, 14 and 24. A message with a null `activityUrl` should render text immediately. Null `what`, `transContent` and `reciveName` should bind without throwing and show no "null" text. "joined the room" should still be replaced by `Tips.tips_join_room`, with the remainder wrapped. Wrapping should be checked under Arabic and non-Arabic locales so the direction flag is exercised both ways.